The notification model class and the Firebase messaging service use snake_case or prefixed local and field names such as click_action and mChannel, unlike the camelCase used elsewhere. Rename them to match Java conventions so the code reads consistently. Behaviour, payload keys and output text stay unchanged.

Today EltariaNotification stores the click target in a field named click_action. Its accessors are already getClickAction and setClickAction, but the setter parameter is also click_action. Sibling fields like receivedTime and expiryTime are camelCase, so this field stands out. In the messaging service, showNotification reads the "click_action" data key into a local also named click_action, and the channel setup uses an mChannel local. I want these renamed to clickAction and channel. This is purely cosmetic.

The string literals must not change. The FCM data key "click_action" is what the server sends, and the toString label ", click_action='" is output text, so both stay as they are. Only identifiers change. The public getter and setter names are unchanged, so callers are unaffected. I should probably still check whether anything serializes this class by field name, such as a database mapping or Gson, before renaming the field. No behaviour changes, so the existing tests should pass as they are. A test that toString still prints the click_action label would guard against an accidental literal edit.